When several API source records are saved in one operation, the save validator checks only the first record and attaches every message to it. Later records go unchecked. Each record needs its own validation and its own messages so that an invalid entry further down the batch cannot slip through.

Right now `validate()` takes `datas[0].getDataEntity()` and runs the save checks on that record alone: the number regex, the common-API entity field check, and for custom APIs the structure check and the duplicate input and output parameter checks. Every `addFatalErrorMessage` call targets `datas[0]`. A second record with a type of "1" and no entity fields therefore saves without complaint. The cause is simply that the code never iterates over the data entities.

I'll loop over every `ExtendedDataEntity` and run the existing switch on "save" for each one. Each message goes to the current entity. The checks stay independent within a record, so the first record can still collect several messages. I'll extend the existing test so that the second record, "second_api" with type "1" and empty parameters, is expected to produce "1: 请至少选择一个实体字段作为API参数。" after the three messages for record 0. That pins both the per-record attribution and the ordering.